Once the sensitive-word data is cleared, the detector's DFA is set to null. Any later call to check or filter text then fails with a null pointer error instead of working. The detector should reload the word list and keep working after a clear.

Right now isFilterText, filterText and filterTextWords all dereference the static dfa field directly. The clearing method sets dfa to null. Its comment says the DFA object is cleared along with the data. After that, every public entry point throws a NullPointerException until something rebuilds the field, and I don't see anything that does. I'll route all three through a small private accessor. It reads dfa into a local. If the local is null, it builds a new DFA from GetProhibitWordsData.readSensitiveWords(), stores it back, and returns the local. That way a concurrent clear between the check and the use can't hand back null.

I'm keeping the clear method as it is, so clearing still means "reload on next use." I'm not rebuilding eagerly there, which would defeat the point of clearing.

Two callers racing on a null field may both build a DFA. That only costs time. Whether dfa is volatile still needs a look.

A test should clear, then call each of the three methods and get correct results with no exception.